In PluginBridge, the method that builds the list of BridgeApp entries for a plugin package uses a local variable called `ap`. That variable holds the earliest-installed matching package, and the name says nothing about that. Anyone reading the later priority assignment has to trace back through the loop to see why the matching app gets priority 0. I want the variable to have a descriptive name so the code and its comments read clearly. Behaviour must not change.

Today the loop goes over every installed package whose name starts with one of the plugin prefixes and whose PLUGIN_PACKAGE metadata matches the requested plugin. For each one it updates `ap` when `ap` is still null or when the current package's firstInstallTime is strictly earlier, so on a tie the first one seen stays. After the loop, and only when the list holds more than one app, the BridgeApp whose package name equals `ap.packageName` gets priority 0 and the others get 1. The logic is fine, but `ap` is opaque, and the comments have to explain what it means. A name that states the meaning removes that burden. I'm choosing `firstInstalled` because it matches the firstInstallTime comparison that drives it.

This is a pure rename inside one method. I have to change the declaration, the null check, the comparison, the assignments, the lookup in the priority loop, and the two comments that mention `ap` by name. I keep the strict greater-than comparison so tie-breaking stays the same. I don't touch the non-null assumption in the comment or the size check, since a rename should carry no behaviour change. No test should need to change. Any existing test of priority ordering, for example two matching packages with different install times, or equal times where the first seen wins, should still pass unchanged.